The activity where a user picks their village reads and writes shared preferences, and passes intent extras to the survey screen, using string keys typed inline ("user_id", "StateID", "DistrictID", "CityID", "extra_id" and so on). The same keys are repeated in other screens, such as the profile update screen, so a typo or rename in one place silently breaks the others: saved IDs read back as zero or a survey loses its prior data. These keys should come from one shared definition so every screen agrees on them, and stored data and app behaviour should stay the same.

In SelectVillageActivity, addComponent loads the assigned villages with the user ID read under the literal "user_id". The click handler reads that ID again, stores the chosen state, district and city IDs under "StateID", "DistrictID" and "CityID", and, when an earlier survey exists in syncModel, puts its id, survey data and local image and video paths into the intent as "extra_id", "extra_common", "extra_image" and "extra_video". UpdateProfileActivity reads "StateID" and "DistrictID" itself, so these strings form a contract across files that nothing enforces.

The problem is duplication, not a bug I can see here. Each screen spells the key on its own, and a mismatch compiles fine and fails quietly. Remember.getInt falls back to 0, and a missing extra means SurveyActivity probably treats the visit as a new survey. I'll point every use at constants in the project's Const class in util (SP_USER_ID, SP_StateID, SP_DistrictID, SP_CityID, EXTRA_ID, EXTRA_COMMON, EXTRA_IMAGE, EXTRA_VIDEO) and import Const here. I could wrap Remember in typed getters and setters instead, but that changes every call site's shape. Constants keep this a mechanical rename with no change in behaviour.

What matters most is that every constant's value equals the literal it replaces. If any differs, say by case, users who already have data saved under the old key lose it after upgrading. The constants mix naming styles (SP_USER_ID next to SP_StateID), which suggests they are named after the stored strings. I still need to check each value in Const by hand. The receiving side matters just as much: SurveyActivity reads these extras, and it needs a look to confirm it uses the same constants or the same literals. The same goes for any other reader of the CityID preference.

A test should save the three IDs through this screen and read them back through UpdateProfileActivity's path, and it should check that an existing syncModel's id, survey and media paths arrive in SurveyActivity. A simple unit check that each Const value equals the old literal would catch renames made later.